The general error screen still relies on the old error-icon import, the old icon parameter and an outdated cancel-button factory for its navigation bar. It needs to move onto the current icon and navigation APIs that the other screens are migrating to, so that it keeps building and behaves consistently with them.

GeneralErrorView currently builds a VolvoNavigationBar whose actionButtons holds NavigationButton.cancelItemFactory(onBackClick). It also draws a VolvoIcon using the icon parameter with ErrorIcons.AllUncategorisedErrorIcon, which comes from the errorglyphs import. Those are the legacy names. The retry screen in this migration reaches the same error glyph through app.icons2.getAllUncategorisedErrorIcon, called on ErrorIcons. The missing-score screen's close action goes through NavigationButton.closeIcon. So this file should follow the same pattern and not keep a one-off adapter.

The plan is to import getAllUncategorisedErrorIcon and NavigationButton explicitly, and to swap cancelItemFactory for closeIcon(onBackClick). Because the glyph is now a vector, VolvoIcon has to take imageVector = ErrorIcons.getAllUncategorisedErrorIcon(). The contentDescription "failure_icon" and the negative status tint stay as they are. Whether closeIcon gets its callback as a plain argument or as a trailing lambda doesn't matter here. A test should check that the close action still calls onBackClick and that the icon with "failure_icon" still appears.